The widget container's names describe something other than what the code does, which makes it easy to misuse. The handler the applet calls for a plain mouse move is named for dragging, and the reverse. The pointer-leaving handler is named as if the button went up. A flag named as if a button is held really tracks whether the pointer is inside. The per-tick hook on every widget is named for hover counting. Method names, fields and comments should say what they actually mean, with input, drawing and per-tick behaviour left exactly as they are now.

In the container, the applet's AWT mouseMoved currently calls the container's mouseDragged, which sets pressed to true and calls updateHover. The AWT mouseDragged calls the container's mouseMoved, which is probably the drag-handling path. AWT mouseExited calls mouseUp, which sets pressed to false and tells hoverTarget that the mouse has exited. So the container's names are crossed against what each method does, and pressed actually means "the pointer is over the applet", not "a button is down". I want to fix this by renaming, not by changing any logic.

I rename the container's methods so each one matches its AWT counterpart: mouseDragged, mouseMoved and mouseExited. I rename the field pressed to mouseInside. Widget has its own pressed field, so that name stays there; renaming the container's field also clears up that clash. The other choice is to leave the container's names alone and only swap the calls in the applet. That keeps the inverted meanings and the misleading flag, so I rename at the source and update the callers: the applet's three listener methods, and Player.click. Player.click currently calls mouseDragged to place the hover before a press, so after the rename it calls mouseMoved and behaves the same.

The other names get the same treatment. dragDirection becomes dragButton at every onMouseRelease call and in the mousePressed doc comment. Its stored values do not change: still -1 for a negative button and 1 otherwise, so I keep that branch and the comment's description as they are. On Widget, incrementHover is really the per-tick hook called for every child, so it becomes update, and hoverCount becomes tickCount. intersects2 becomes intersects. hitRegions and setHitRegions hold colours and are used that way in MessageDialog's paint, so they become colors and setColors; the parameter becomes rows so it does not shadow the field.

The main risk is overrides. Any subclass that still overrides incrementHover without @Override would compile without complaint but would never be called again, and its fade, tick or clamp logic would silently stop. So I rename every override: SharkBoard, FloatingText, TitleScreen, BottomBar, Instructions, ExplorationScreen and MessageDialog, including their super calls. I also update comments that name the hook, such as the 9000 clamp note, the spaceAhead note and MessageDialog's explanation of why it is disabled. After that I still need to search the whole project for any leftover incrementHover, intersects2, hitRegions, mouseUp or dragDirection. Files I have not opened are the most likely place for a missed one.

A test should check that the behaviour is unchanged. An AWT move reaches the hover update and sets mouseInside. An AWT exit clears mouseInside and calls mouseExited on the current hover target. A drag still goes through the drag path. A press with a negative button stores -1, and any other button stores 1, in the value later passed to onMouseRelease. One container tick calls update on each child: FloatingText's alpha drops by 3 and the base tickCount goes up by one. The dirty-marking for overlapping widgets should still fire through intersects.